In WorkerTaskCoroutine, the paging branches for labels 8 and 9 cast their captured object to an opaque name, mg2. That makes the paging snapshot logic hard to follow and to maintain. The type should carry a readable, descriptive name so these coroutine branches say what they work with.

WorkerTaskCoroutine is a multi-label state machine. In the copy/create path, labels 8 and 9 build a new instance with the captured value cast to mg2. In the resume path, label 8 casts target to mg2 and reads its h field, an ng2 holder whose a field is the mutex it then locks. The local is already called pagingFlow, and it holds a holder, a mutex and a scope. So mg2 is probably the page fetcher snapshot. I'm renaming the type to PageFetcherSnapshot project-wide rather than adding a typealias, because an alias would leave two names for one class.

The rename touches every reference to mg2 in this file: the two casts in create, the pagingFlow cast, and the holder lookup. Field names like h stay as they are for now, and so do other unclear types such as ng2, e52 and a93. Other files that reference mg2 need the same update, and that still needs a look across the project. There is no behaviour change. A compile plus the existing paging tests should confirm that labels 8 and 9 still create and resume correctly.